Several screens in the app hold the server's "parameters" array in a variable called plans, or in one case users, even when the array holds cheques, installments, employees, auctions, customers, groups, collections, payments or group details. On the cheques-to-be-realized-by-date screen, the cheque date field is also named as if it were a start date. These names mislead anyone reading or changing the code about what data each screen handles. Each of these names should say what it actually holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In ChequesToBeRealizedByDate the static EditText is called etDateofStart, but it is bound to R.id.etDateofCheque. It holds the cheque date: it is filled with today's date in onActivityCreated, overwritten by the nested date picker's onDateSet, checked in validateFeilds, and sent as the "date" parameter of the chequesToBeRealized request. The JSONArray read from TagName.TAG_PARAMETERS is called plans, yet the loop over it collects cheque numbers and customer names. Both names probably come from copying another screen, and the same plans leftover turns up in many other classes.

The fix is a pure rename. etDateofStart becomes etDateofCheque, which matches the layout id, and plans becomes cheques. I keep the field static, because the comment explains that the static nested DatePickerStartFragment has no reference to the fragment and writes into this field directly. Making it an instance field would mean changing how the picker reaches it, and that is out of scope. I also leave the date format alone. The comment notes that it is unpadded day-month-year, and the code shows that onActivityCreated adds a trailing space where onDateSet does not. That difference goes to the server unchanged, so I don't touch it in a rename. The nested class name DatePickerStartFragment still mentions "start". I may leave it, but it needs a look.

The same cleanup applies across the other screens, with a name per screen:

- installments in ChequeCollectionEntry
- employees in ListAllEmployees and ListEmpForTracking
- comingAuctions in FutureAuctionsList, with its comment updated
- customers in the text-watcher lookup
- groups in DeleteUserGroup
- collections in ReportByEmp
- payments in ReportByCustomer, replacing users
- details inside UpdateGroup's LoadGroupDetails

In FutureAuctionsList the declaration also holds a second array called auctions. The new name must not clash with it, which is why comingAuctions rather than auctions. Other classes not in this set may still use plans, and I should grep for it.

Edge cases mostly come down to Java scoping. Each renamed field must not shadow or collide with an existing local or field of the new name in that class. For example, `i` in ChequesToBeRealizedByDate is a field used as the loop index, and nothing there is called cheques yet. The static etDateofStart might be referenced from other classes by its qualified name, so I should search the project before renaming it. A compile will catch any missed reference.

No behaviour should change, so tests only need to confirm equivalence. The cheque screen should still prefill today's date, the picker should still update the field, and an empty field should still raise "Date Cannot be Empty". The request should still carry the date text exactly as shown in the field. Each list screen should still fill its rows from the "parameters" array, in the same order, with the same parallel index mapping.